In the image-saving code of ImageRecord, the screen-scaled bitmap that becomes the thumbnail is held in a local called xbmp. The name says nothing about what it holds, so the save routine is harder to read. It should get a descriptive name, with no change in behaviour.

The save routine scales the bitmap from getBitmap() to 800 with ImageFileUtils.scaleBitmap. It then makes a screen-sized copy with ImageFileUtils.scaleToScreen and stores that copy in xbmp. The JPEG written to picFile comes from alteredBitmap. Later, xbmp is passed to ThumbnailCache.saveThumbnail along with the path from thumbnailPathOf, and that call's result is what the method returns. The name is unclear and stands out next to alteredBitmap. I'm tidying names around here anyway, such as is_new becoming isNew in IncomeRecord, so this fits the same cleanup.

I'll call it screenBitmap, since it says what the value is. A name like thumbnailBitmap would describe how it is used, not what scaleToScreen returns. The variable is local and used only in these two places, so renaming it is enough and nothing else has to change. Behaviour stays the same, so existing tests on saving and thumbnails should still pass. No new test is needed beyond confirming it compiles.